The project's toast helper is moving to a different set of method names. The old short and long variants are going away, so any call still using them will stop compiling. Every screen that shows a toast needs to call the current methods, including the group lists, the invite-code dialog, order lists, member lists, third-party registration and the home feed. Each message should keep the same text and the same display length.

In this fragment, toasts appear in three places. The load `onError` callback shows the server `msg` with `ToastUtils.showShort`. The invite-code dialog's `onInput` shows "请输入邀请码" with `showLong` when the value is empty. After an apply, `simpleInfo.msg` is shown with `showLong` whatever the status, and only status "1" posts `EventInXiaoZu` and opens `XiaoZuDetailsActivity`. The helper is being reorganised so that callers use `show` for the short toast and `showL` for the long one. `showShort` and `showLong` are probably going away, so each call site has to move over.

I'm mapping `showShort` to `show` and `showLong` to `showL` exactly, so no message changes how long it stays up. That also depends on those two helpers keeping the short and long durations, which I still need to check in the utility. The context arguments stay as they are: `App.getAppContext()` here, and the activity, `getContext()` or `App.getContext()` elsewhere. Nothing else around these calls changes, including `setRefreshing(false)` and `loadingDialog.dismiss()`. The same renaming is needed in the sibling fragment, the order, member, registration and home screens, and any other callers. After that, a build should find no remaining references to the old names. A check should confirm that the invite-code prompt and the apply result still show long toasts, and that the error path still shows a short one.